The topic-wrong screen's handler and the character-limit watcher hold locals that exist only to be passed on once: a formatted time string, a throwaway loader, a remaining-count integer. Fold these into their single uses so the code reads more directly, without changing what users see.

In the case that fills in the date line, TopicWrongHandler formats getCreateAt() into a local `time` and then concatenates it with the title. In the audio branch it builds an AsyncLoader into a local only to call load on it. Neither local is read again, so I can inline both. Order of evaluation shifts slightly: the title is now read before parseLong runs, and it still throws on a non-decimal createAt, as the existing comment warns. The dateText null check stays. So does the GONE-and-break path when there is no audio URL. The loader is still constructed with activity.context and fed getAudio().

TopicWrongCharLimitWatcher has the same pattern with `temp`. The subtraction needs parentheses inside the string concatenation, or it would concatenate before subtracting. A test should check that a 130-length input still shows 10 remaining, and that the date text still reads as the title, a tab, then the formatted time.